Incident mails for the tier-level case (the else path in TriggerMail) go out without the metric name and metric ID of the group graph. Those values are already in the incident's probable root cause, so the mail should show them, as the other path already does.

In the else branch, the code builds a TierRCAMainJSON and a tier JSON from incidentGraph. It never sets metricName or metricId, so whatever those variables hold when the mail is put together is probably empty or stale for this kind of incident. incidentmail.getProbableRootCause() holds a JSON object. For this case it has "GroupGraphName" and "GroupGraphId". I will parse it with Gson into a HashMap<String, String> using a TypeToken, then read those two keys before the tier JSON is built. Reading plain keys from a flat map is simpler than defining a typed class for a structure I only need two values from. If a key is missing, get returns null, and the code that later uses metricName or metricId still needs a look to see how it handles null. If the root cause string itself is null, fromJson returns null and the lookup would throw, so I need to check whether that can happen.

A related change in MakeHTML keeps red nodes and leaves that have no metricInfoHashMap entry by adding the raw node string, so they no longer drop out of the listing. A test should feed a tier incident whose root cause JSON includes both keys and assert the mail carries that name and ID. A second test should check that unmapped nodes still appear in the lists.